PairBinding still extends the project's own binding base and uses field names that do not match the screen it backs. That screen is a splash/permission layout, yet its views are called thumbImage, tvSize and tvTitle. The bindings are moving onto the AndroidX data binding base, so this class should do the same and expose field names that match the layout's views.

PairBinding extends the in-house base o_2 and calls super(view, 0, null). Its six public fields carry names like constraintLayoutBackGround, constraintLayoutInfo, frameLayout, thumbImage, tvSize and tvTitle. Those read like a gallery item, not the splash/permission screen this binding serves. Other bindings are already moving to androidx.databinding.ViewDataBinding, whose constructor takes the component first: super(null, view, 0). So the import and the super call change together. I'm renaming the fields to match the layout's views: clSplash, clPermission, flMainActivity, ivSplash, tvAllowAccess and tvWhySeeing.

I'm keeping the constructor's parameter order. The first ConstraintLayout still goes to the permission container and the second to the splash container, even though clSplash is declared first. Reordering would quietly swap views for any subclass that maps slots into this constructor, so the existing comment about parameter order still applies, though its old field names need updating. Every reference to the old field names, mainly in the concrete binding subclass and in the activities using it, has to switch to the new ones. That needs a project-wide search, since a rename breaks compilation wherever it's missed. The concrete subclass probably also needs ViewDataBinding's abstract methods (invalidateAll, setVariable, and onFieldChange with its new argument order), like the sibling bindings. A test should inflate the layout and check that clPermission and clSplash each point to the intended container, not the swapped one.